Two touch-handling methods in NewPlayPageFragment compute horizontal and vertical deltas from mOldX/mOldY that nothing in those methods reads. The leftover values clutter the gesture code and trigger unused-variable warnings. Remove them without changing any gesture behaviour.

Two gesture handlers in NewPlayPageFragment follow the same pattern. Each gets the display size from getDefaultDisplay(), then computes deltaX and deltaY as the int difference between mOldX/mOldY and the current x/y. One handler then checks whether the finger is in the right-fifth strip used for volume. The other checks for a horizontal fling that seeks 10 s back or forward. The comments describe these checks in terms of pixel thresholds and strip bounds, but the two local deltas are probably not what the later code reads. I still need to confirm that neither method refers to deltaX or deltaY further down. If either does, deleting the declaration won't compile.

The cleanest fix is to delete the two declarations in each method. Suppressing the warning would leave the noise in place. Keeping them "for later" has no value because they are cheap to recompute. The casts and subtractions have no side effects, and mOldX/mOldY are only read, so behaviour cannot change. No new test is needed beyond a successful build and a quick manual check that volume swipes and seek flings still work.